In the work-ring comment list, tapping a comment or reply sometimes opens the reply box when it should not, or refuses when it should. The decision uses whichever row was bound last rather than the tapped row. Blacklisted users can also still reply in some cases. Tapping a row should decide based on that row's own type, and blacklisted users should never get the reply box.

The click handler in getView decides whether to open the reply input using the field isComment. That field is shared by all rows and overwritten on each getView call, so when a row is tapped it holds the type of the last row bound, not the tapped one. A comment row can be treated as a reply, and the check then runs against the wrong id, person_id versus parent_person_id. The condition is also grouped so that isBlack == 0 guards only the non-comment branch. A blacklisted user tapping something read as a comment still gets through.

I'll work out the type inside the handler from list.get(position).getComment_type() == 0, held in a local that shadows the field. I'm not making the field per-row, because other code may still read it. I'll update its doc comment to say click handlers no longer rely on it. I'll also move isBlack == 0 outside so it guards both branches. A test should bind rows of mixed types and tap an earlier one, then check that the tapped row's type picks the id. It should also check that blacklisted users never get the input, and that users can't reply to themselves.